The shared click listener used across the hardware test screens is hard to read. Its two fields are named IntentUtil and SessionManager, which sound like unrelated utility classes but actually hold a branch selector and the object that branch casts to. Several locals in the toggle branches are named z and z2, so the on/off logic is hard to follow. The names should say what the values mean, with no change in behavior, so that maintainers can safely add or change screens that use this listener.

DispatchClickListener stores an int and an Object. onClick switches on the int and casts the Object to whatever that branch expects: HwModuleTest for case 0, WorkingStateView in the default branch, and so on. The fields are public and named IntentUtil and SessionManager. Those names read like class references, so a line such as this.IntentUtil looks like a static helper call, not a field. The class comment already has to say that these names pick the branch and hold the target, which shows the names aren't doing their job. I'll rename them kind and target, rename the constructor parameters to match (the first one is currently value), and update the comment to use the new names.

Inside the branches I'll give the boolean locals meaningful names. In the proximity branch, z holds the old value of stopped before it is flipped, and that old value decides whether startProximity runs, so it becomes wasStopped. In the default branch, z2 holds the new, negated value of initialized, which is both stored and tested, so it becomes initialized. Neither rename changes which value is read or when. I'll keep the existing read-then-assign order, not fold it into one expression, so the behavior stays easy to check.

The fields are public, so other code could read IntentUtil or SessionManager directly. Before renaming I need to search the project for those accesses. Constructor callers pass their arguments by position, so they are unaffected. No logic changes, so existing behavior tests should still pass. A useful check is that clicking the proximity toggle still alternates between starting and stopping, and that the working-state toggle still flips initialized and sets the "PROXIMITY ON" text.